The notification screen that posts anti-theft alerts (charger unplug, PC connection, movement, SIM change, lock screen and pocket theft) cannot be relied on. Its notification setup uses unclear short names and raw numeric fields, so nobody can tell what the alert will look like. Its preference reads do not match how the preference store is reached elsewhere in the app. Its injected fields also seem never to be filled. The screen should build and post the same alerts as before, readable and in line with the other activities, so that theft alerts actually reach the user.

Right now NotifyActivity builds both of its notifications through a builder named l_2 and a style object named n_2. It configures them by assigning single-letter fields: u.icon, e, m, r, u.tickerText, p, q, j_2 and g. It calls c(16, …) and c(2, …), then a(). It reads every flag directly from the injected store with sharedPreferencesManager.getBoolean and getString. Those reads decide three things: which message is used, which dashboard intent is attached, and which id from 4 to 8 the alert is posted under.

The builder code is the first problem. The names are unclear, and the meaning sits in magic numbers. Once I line them up with the framework values, they map cleanly. The 16 is the auto-cancel flag and 2 is the ongoing flag. q = 1 is public visibility and j_2 = 1 is high priority. The fields are content title, content text, custom big content view, ticker, color and content intent. So I will switch to NotificationCompat.Builder and its named setters, with DecoratedCustomViewStyle as the style. This keeps the same channel "111", the same icon, and the same clearable and ongoing choices. Both builders need the change: the one in the main path, which also sets the bigView RemoteViews, and the pocket-theft one, which has no custom view. I considered keeping a thin wrapper around the old names instead, but it would still leave the numbers hard to read.

The second problem is the preference reads. Elsewhere, BootReceiver reads through sharedPreferencesManager.sharedPreferences.getBoolean, and the dashboard writes with putBoolean on the store itself. The store probably exposes its SharedPreferences object rather than its own getBoolean and getString. So every read here goes through .sharedPreferences, in the content-text `when`, in the id-selection chain, and in both ALTERNATE_MOBILE reads. The framework getString returns a nullable String. I still need to check that alertPhone's use in the text concatenation compiles and still gives the leading space when nothing is stored.

Third, the class is @AndroidEntryPoint and uses a lateinit @Inject store. The dashboard now registers a context-available listener, h.f, in an init block so the app graph fills its fields, passing a per-class selector. NotifyActivity needs the same hook, or the first read of sharedPreferencesManager probably throws an uninitialized-property error. I'll use selector 7. That value still needs a look inside h.f to confirm it dispatches to this activity and not to another one.

Some behavior must not move. The order of the `when` branches and of the if/else chain stays exactly as it is. The movement and pocket-theft alerts keep sharing id 4. After build(), the extra FLAG_NO_CLEAR for samsung, motorola and Nokia still applies on the built Notification. FLAG_IMMUTABLE on the TaskStackBuilder pending intents stays. Setting visibility and priority through the compat builder should give the same values as the raw fields did.

A test should launch the activity with each activityName and its matching flag enabled. For each case it should assert the posted id (5, 6, 4, 7 or the lock-screen id) and the content text. It should also check that flags include auto-cancel or ongoing according to the selections, that priority is high, that visibility is public, and that the color and content intent are set. A separate case with a brand of samsung should check that FLAG_NO_CLEAR is present. One more run should confirm that the activity starts without an injection failure.